The photo content fragment and its activity contain several pieces of dead or redundant code. One is a caption-visibility check that tests the same flag twice, in two places. Another is a call to read the download ID from the broadcast whose result is thrown away. A third is a call to `getCurrentItem()` on the view pager whose value is never used. A wallpaper callback is held in a temporary only to be returned, toast objects are kept in locals only to be shown, and a vague "If redirect" comment is attached to a branch that handles the non-redirect case. These make the code misleading to read. The goal is to tidy them up with no change to behaviour.

The caption logic in RSSPhotoContentFragment computes showText as sCaptionsVisible && (sCaptionsVisible && hasCaption). This appears both when the view is first set up and when captions are toggled. The inner repetition adds nothing, but a reader could take it for a typo where some other condition was meant. The nearby comment says text shows only when captions are on and the item has a title or summary. That is exactly sCaptionsVisible && hasCaption, so I reduce both sites to that form. The result is the same for every combination of the two booleans, and textHolder.show still gets the same value and the same animate argument at each site.

Several statements in the file do nothing at all. In the download-complete receiver, intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0L) is called and its result is discarded. The comment that follows says the query deliberately uses the ID stored from this fragment's last download rather than the one in the broadcast. The stray call suggests the opposite, so deleting it makes the intent clear. getLongExtra has no side effects, so removing it cannot change behaviour. The activity's captions menu case has the same problem: viewPager.getCurrentItem() is called and the result is ignored. The activity toggles captionsVisible once and applies the new value to every tracked fragment, so the current item is never needed there. I remove that call as part of the same cleanup.

The remaining edits are about readability. createWallpaperCallback stores the anonymous ImageLoader.ImageListener in a local named callback and then returns it, so I return the anonymous class directly. onWallpaperSet creates a Toast in a local and calls show on it in each branch, and chaining show onto makeText gives the same result. In the error listener, the comment "If redirect" sits above a condition that is true when the status is not 301, 302 or 303, which is the opposite of what it says. I replace it with a comment stating that a redirect is followed to its Location header and that any other status is treated as an error. I leave the condition itself alone.

Nothing here should change observable behaviour, so I only need to check that existing behaviour holds. A test should confirm three things. The caption panel is shown only when captions are on and the item has a caption, both at creation and after a toggle. The download-complete path still queries by the stored ID. The wallpaper success and failure toasts still appear with the right strings.